Several activity-result handlers decide whether an action succeeded by comparing the result code against the bare number -1. Each one then needs a comment explaining that this means RESULT_OK. The checks should name the success result directly, so they read clearly and cannot drift from Android's definition.

In TicketDetailFragment, the fragment result listener reads the result code from the bundle, refreshes comments, and compares the code to -1. Only a match leads on to fetching the ticket. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in other handlers: storage and notification permission callbacks, the ticket create and comment callbacks, and the file-chooser handler. Each needs a comment to translate the magic number. Using Activity.RESULT_OK, with the android.app.Activity import, makes the intent obvious and lets me drop those comments. In comments that carried more than the translation, I trim them to the remaining meaning.

The behavior stays identical, because RESULT_OK is -1. No edge case changes: cancelled or other codes still skip the branch. The remaining files that compare against -1 still need a look. A test should confirm that only RESULT_OK triggers the ticket reload and the permission requests, and that a cancelled result does nothing.